When an element's panels are nested inside another element's panel in the editor, for example a p inside a div inside the displayed body, asking the editor for that element's inferior-element child panel or attribute panel returns nothing. Only panels sitting directly at the top level are found. Lookups by tree node should return the matching panels wherever they are nested, so that features relying on these lookups work for deeper elements.

The lookup methods walk the panel list. When a panel's tree node equals the requested one, they collect its child-node panel (if it is a JXDocInferiorElementChildPanel) or its attribute panel. Otherwise they recurse into the panel only when currentTreeNode.isNodeAncestor(treeNode) holds. In DefaultMutableTreeNode that call asks whether treeNode is an ancestor of currentTreeNode, which is the wrong direction. We want to descend when the panel's node contains the target, so the recursion never reaches nested panels. The fix is to swap the receiver to treeNode.isNodeAncestor(currentTreeNode), in all four places: both getInferiorElementChildPanel overloads and both getAttributePanel overloads. I prefer this to writing a hand-made parent walk because it is the same API already in use, just called the right way round. isNodeAncestor also returns true when the two nodes are the same, but that case is already taken by the equality check before it, so nothing is collected twice.

A test should open a document, select body, take its div child and the p nested inside that div, and expand both through their colour arrow buttons. It should then check that the frame's getInferiorElementChildPanel and getAttributePanel, given p's tree node, each return exactly p's own panel. How the frame-level methods hand off to these helpers still needs a quick look.